Several boolean-returning methods in SdkApiProxy are written in an unnecessarily roundabout way. checkAppInstalled, isExitGame, openSysWebBrowser, hasVibrator, copyToClipboard and isAgreeUserAgreement each store the reflective call's result in a temporary Boolean and then return that variable on the next line. Static analysis flags this "assign then immediately return" pattern, and it makes an otherwise thin proxy harder to read. I want these methods tidied so that each returns the call's result directly. Behaviour, signatures and the public API must stay exactly as they are.

Each of the six boolean methods does the same thing. It looks up a declared method on mSdkApi through MethodUtils.getDeclaredMethod, invokes it with MethodUtils.invoke, casts the Object result to Boolean, stores it in a local named result, and returns it. Returning it auto-unboxes it to the primitive boolean the method declares. The local variable carries no meaning. Nothing inspects or logs it, so it is pure noise, and it is exactly what a "redundant local variable" inspection complains about.

I plan to collapse each pair of statements into a single return of the cast expression. I am keeping the cast to Boolean rather than casting straight to boolean. The explicit Boolean cast followed by implicit unboxing is what happens today. Changing the cast form, adding a null guard or introducing a shared helper such as invokeBoolean would be a real design change, not a cleanup. A helper might be worth doing later, since the lookup-and-invoke shape repeats across the class. But it would mean deciding how to handle a null return, and that is outside this task.

On edge cases: if MethodUtils.invoke returns null, for example because the reflective call fails and the utility swallows the error (that still needs checking in MethodUtils), unboxing throws a NullPointerException. That happens both before and after the edit, at the same return statement. A ClassCastException on a non-Boolean result also behaves the same way. No other methods or callers need touching, because no signatures change. The void methods such as showToast and vibrate are left alone. A test only needs to pin down that each of the six methods still returns true and false faithfully when backed by a stub, and still throws on a null result as before.